In ShareCargoActivity, the ViewPager listener callbacks use confusing parameter names. onPageSelected takes "position11", and onPageScrollStateChanged calls its scroll-state argument "position". These names mislead readers about what the values mean. Rename them to match what the callbacks receive, with no change in behaviour.

In ShareCargoActivity, onPageSelected receives the newly selected page index under the name position11. It stores that index in currentItem, then loops over ids, setting dots[i] to the selected drawable when the index matches and to the unselected drawable otherwise. The odd suffix is unclear and adds nothing. onPageScrollStateChanged has an empty body but calls its argument position, even though the value it receives is a scroll state, not a page index. That misnaming could lead someone to use it as an index later.

I'll rename these to position and state, matching the ViewPager.OnPageChangeListener documentation and the names I'm using in the sibling activities. These are pure renames of local parameters, so overriding and dispatch are unaffected, and the dot loop behaves exactly as before. Nothing else in this file refers to those parameter names. A test would only need to confirm that selecting page i still marks dots[i] selected and the others unselected.